The MD5 signature helper in SignatureUtils gives wrong digests for any input with non-ASCII characters, such as Chinese text. It should hash the UTF-8 bytes of the string, so its signatures match those computed by other parties and services.

Right now the MD5 routine gets a MessageDigest instance, copies each char of str into a byte with a plain (byte) cast, and digests that array. The cast keeps only the low 8 bits of each UTF-16 code unit. Pure ASCII comes out unchanged, but a Chinese character, or anything above U+00FF, collapses to one unrelated byte. So the signature stops matching what a standard MD5 over UTF-8 would give, and different strings can produce the same hash. I'll replace the loop with str.getBytes(StandardCharsets.UTF_8). I'm using the StandardCharsets constant rather than the name-based getBytes("UTF-8"), which throws UnsupportedEncodingException, even though that exception is already imported. The constant needs no checked exception and makes the intent plain.

ASCII input hashes exactly as before, so existing ASCII signatures stay valid. Latin-1 characters in U+0080 to U+00FF now become two bytes instead of one, so those digests will change. A test should check that an ASCII string gives its known MD5 and that a string with Chinese characters matches MD5 over its UTF-8 bytes. Callers or stored signatures that depend on the old behaviour still need a look.